The list adapters carry small bits of redundant code that make them noisier than they need to be. Inside their own classes they refer to their holder as Adapter_Card.ViewHolder or Adapter_City.ViewHolder instead of just ViewHolder. The slide-in setup stores a throwaway Animation local, which needs an extra import. Behaviour should stay exactly the same, with only the code becoming easier to read and keep consistent.

In Adapter_Card, getView declares its holder as Adapter_Card.ViewHolder and casts the view tag to that type, and setDetails takes an Adapter_Card.ViewHolder parameter. All of these sit inside Adapter_Card itself, where the nested ViewHolder resolves by its simple name, so the qualifier adds nothing. Adapter_City has the same pattern, including the construction of new Adapter_City.ViewHolder. The slide-in code checks whether position is greater than lastPosition. If so, it loads R.anim.up_from_bottom into an Animation local, starts it on viewToAnimate, and then advances lastPosition. That local is used only once. Inlining the AnimationUtils.loadAnimation call into startAnimation lets me drop the android.view.animation.Animation import. Adapter_Share_Card has the same local in its setAnimation, so I clean that one up too.

These are pure tidy-ups. The guard, the animation resource, and the lastPosition update do not change, so rows still slide in only the first time they appear and never when scrolling back up. The tag cast and holder reuse are also untouched. The risk to check is a name clash. If some other visible type called ViewHolder could shadow the nested one, the simple name would resolve wrongly, so I still need to confirm each adapter's imports. There is no new behaviour for a test to pin down. A clean build plus a quick scroll check that rows animate once and bind correctly is enough.